The home screen does nothing about the Bluetooth keyboard link. When the saved link mode is automatic (the "link_mode" preference set to 1), the app should start looking for the instrument on its own as soon as the home screen opens. The home screen's Bluetooth button ("Button_lanya") should let the user switch the link on and off. At present that button has no effect. Users in automatic mode have to connect by some other route before they can play. The home screen should also stop holding on to the link when it is closed.

The home activity, indexmain, registers a fixed list of view ids for click handling in onCreate. That list holds the login and message buttons and the image buttons, but not R.id.Button_lanya. So the Bluetooth button on the layout never reaches onClick. BTProfile is already imported, but nothing in this activity reads its shared preferences, and nothing talks to the auto-connect service, com.ds.service.BTAutoConnService. The user has picked a link mode, and the home screen ignores it.

I want the service to outlive this activity, because the connection should persist while the user moves into other screens. I also need to call methods on it directly. So I call startService and then bindService with BIND_AUTO_CREATE. The started service keeps running after indexmain unbinds, and the binding gives me a handle through the service's AutoBinder.getService(). An intent or broadcast to toggle the link would mean adding a message protocol, and binding is simpler. I only do this when BTProfile.getInstance(this).getShared().getInt("link_mode", 1) is 1. The default of 1 means a fresh install counts as automatic, which fits the wanted behaviour. In onServiceConnected I store the service, set a btcBound flag, and call startupFinder() so the search starts without any user action.

Edge cases. The button can be tapped before the connection callback arrives, or in a link mode where I never bind. Both cases leave mAutoConnService null, so onClick calls switchStatus() only when btcBound is true. onServiceDisconnected clears btcBound. It does not clear the reference, but the flag guards every use. In onDestroy I unbind only if I am bound, because unbindService on an unbound connection throws. Then I reset the flag. I do not stop the service there, since it is meant to keep the link alive beyond this screen.

Other changes. I need the ComponentName, Context, ServiceConnection and IBinder imports, plus the service import. R.id.Button_lanya goes into the ids array so the existing listener loop wires it up. The service must be declared in the manifest, probably already, but that still needs a check. The same goes for whether startupFinder and switchStatus behave sensibly when called repeatedly.

A test should launch indexmain with link_mode at 1 and check that the service was both started and bound. It should also check that clicking Button_lanya after binding reaches switchStatus, and that destroying the activity unbinds. With link_mode set to anything else, no service should be started and the button should do nothing.